In PromoDialog.showImageDialog, a local ImageView variable is named mImageView. The "m" prefix conventionally marks a member field, so the name misleads anyone reading the method. Rename it to an ordinary local name so the code reads clearly, with no change in behavior.

Right now showImageDialog builds a RelativeLayout and creates an ImageView held in a local called mImageView. It loads a drawable from the asset "bin/Data/z.bin" into it, sets MATCH_PARENT width and WRAP_CONTENT height, adds it to the layout, and puts the layout into an AlertDialog on a black background. The "m" prefix is the usual member-field convention, and here it sits on a method local. That makes a reader go looking for a field that probably doesn't exist. I'm renaming it to imageView.

The variable is only used inside this method: creation, setImageDrawable, setLayoutParams and addView. So every use changes together and nothing outside the method is affected. The try-with-resources block, the IOException handling that leaves the view empty, and the dialog setup all stay the same. Since behavior doesn't change, no new test is needed. It's enough that the class still compiles and the dialog still shows the image.